The view-binding classes for the ID-photo screens, the thermal print preview and the login fragment wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. Those casts add nothing, because the lookup already returns the type the variable asks for. They clutter the code and set off redundant-cast warnings, which hide the warnings that matter. I want the lookups written without the extra casts, across all of these binding classes. Behaviour must not change: missing views must be reported exactly as now, and a view of the wrong type must still fail.

In ActivityIdPhotoAdjustBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id), and the result is cast explicitly to the declared type. That covers IDPhotoBackgroundColorView, LinearLayout, ImageView, TextView, FrameLayout, IDPhotoDashedLineView, ConstraintLayout and IDPhotoAdjustOverlayView. Each lookup is followed by a null check that resolves the resource name and throws a NullPointerException starting with "Missing required view with ID: ". The sibling bindings follow the same pattern but use a labelled missingId block and break out of it instead of throwing on the spot.

The casts are redundant because findChildViewById is a generic method whose return type is inferred from the assignment target. I still want to confirm that signature in the ViewBindings version the project uses. If it is generic, the compiler already inserts the check at the assignment, so the explicit cast states the same thing twice. That is why the IDE and lint flag every one of these lines. Across a dozen or more lookups per class, the warnings drown out anything real in these files.

The fix is to drop the cast and let inference supply the type from the local variable. I won't add explicit type witnesses like ViewBindings.<ImageView>findChildViewById. They are just as noisy, and the variable declaration already names the type. I also leave the surrounding control flow alone. The adjust binding keeps its inline throw and the other classes keep their missingId blocks, because changing error handling is outside this task. The cast of rootView itself, such as (ConstraintLayout) rootView for main in the thermal print preview binding, stays. It is a plain View being narrowed, not a generic call, so that cast does real work. The include handled through StandardTitleLayoutBinding.bind is also untouched.

The edge cases are where behaviour could quietly shift, and I'm fairly sure it doesn't. A null result passes through the implicit checkcast as null, so the existing null checks still fire and produce the same missing-view message. If a layout puts a different class under an id, the assignment still throws ClassCastException, not the missing-view error. The comments in the camera and login bindings describe exactly that, and they stay accurate. The comment above leftEyeLine in this file also stays true: leftEyeLine and rightEyeLine share IDPhotoDashedLineView, so the type check can't tell them apart. Lookup order is unchanged, so the first missing id is still the one reported.

The same edit has to go into every binding class built this way. That means ActivityIdPhotoCameraBinding, ActivityIdPhotoBinding, ActivityThermalPrintPreviewBinding, FragmentLoginBinding, and any other bindings that still cast findChildViewById results. Probably more exist, so I'll search for the pattern rather than trust a list. Custom views such as BLCheckBox, BLConstraintLayout, PreviewView and IDPhotoUploadView infer as well as the framework types do, since they all extend View.

A test should inflate each affected layout and call bind, then assert that every field is non-null and has the expected runtime class. It should also run bind on a root with one required id removed and check the reported message names that id. For the adjust binding the failure is a NullPointerException with the "Missing required view with ID: " prefix. The other bindings report the missing id through their missingId path, and the test should check it names the right id. Finally, a root that holds the wrong view class under one id should make bind throw ClassCastException, which pins down that removing the casts did not loosen type checking.